NewsItemViewHolder is built on an unclear base class, K0_2, and takes a LinearRootBinding whose root is read as a bare field. Make it a standard RecyclerView view holder over the generated news-row binding, so the news list code is readable and compiles against the real library and binding types.

Today NewsItemViewHolder extends K0_2 from the recyclerview package and stores a LinearRootBinding from a listbindings package. Its constructor casts binding.root to LinearLayout and passes it to super, then keeps both the adapter and the binding so bind code can reach them. The names say nothing about what they are, and they don't match the RecyclerView and generated view-binding API that the rest of the news package is moving to. NewsFrameViewHolder and NewsAdViewHolder are getting the same treatment, so this one has to follow, or the adapter ends up mixing base types.

My plan is to extend RecyclerView.ViewHolder, take ItemNewsRowBinding, and get the root through getRoot(). I'll keep the LinearLayout cast and its comment: a root of any other type still throws ClassCastException in the constructor. The public adapter and binding fields keep their names, but the binding field's type changes. That means callers that construct this holder or read binding fields will need a look, probably in NewsListAdapter. A test should inflate the row, build the holder, and assert that itemView is the binding's root LinearLayout.